In CircleListAdapter's bind code, several local variable names don't describe what they hold. The vote-option list taken from the inner adapter in the vote click handler is called activityEntityList, though it holds V2CircleEntity.VoteListBean items, not activities. The course label adapter is just adapter1. Readers of the click logic have to stop and work out what these refer to. Please give these locals names that say what they hold. Behaviour must stay exactly the same, and this belongs with the similar naming cleanups in the other adapters.

In the vote branch of the bind method, onItemChildClick pulls adapter.getData() into a local called activityEntityList. It then indexes that list by position to get the tapped option's id for voteClickListener.onVote, together with item.getIs_have(), item.getId() and helper.getAbsoluteAdapterPosition()-1. The name probably survives from some activity list elsewhere and now misleads, because the list is the inner adapter's vote options. I'll call it voteList. In the course branch, the CourseLabelAdapter built for rv_label is named adapter1. That reads like a throwaway, and it sits close to the adapter parameter of the click callbacks, so I'll call it labelAdapter.

This is a pure local rename. I won't reach for anything broader, such as pulling the handlers out into methods or changing the getInterval() < 0 check or the minus-one offset. That would mix behaviour questions into what should be a no-risk cleanup. The comments already explain the offset and the indexing, so they stay as they are.

Each name has to change at every use inside its block. voteList is used once in the onVote call, and labelAdapter is used in setAdapter and setList. I also need to check that neither new name shadows a field or another local in the enclosing scope. Beyond compiling, there is little to test. A check that tapping v_bg on an open vote still passes the same option id and row position to onVote would pin down that nothing shifted. The same check applies to the course labels still reaching rv_label.